The music list screen still loads the old unprefixed `activity_music_list` layout and logs through the old `LogUtil` helper. The app is moving to namespaced layouts and a shared audio logging utility. This screen should use them too, so it doesn't depend on resources and helpers that are being retired.

Right now `MusicListActivity.onCreate` inflates `R.layout.activity_music_list`. The item click listener logs the tapped position with `LogUtil.s` from `com.utils`. The project is consolidating: layouts get a prefix (here `v1_activity_music_list`, much as an ad activity now uses `bravonor_activity_app` via `com.elnelin.R`), and logging goes through `com.elnelin.framework.utils.AudioLog`. The fix is to point this activity at the renamed layout and swap the log call to `AudioLog.verbose`, keeping the message string unchanged.

The layout rename only works if the new layout file exists. It must keep every view ID that ButterKnife binds here, or `ButterKnife.bind(this)` will fail at runtime. I still need to check that. The rest of the click handler stays the same: it puts `musicModelList.get(postion)` into the bundle. A quick check is to open the screen, confirm the list inflates and binds, and confirm tapping an item still logs its position and passes the right model.